Several activities, including BlockActivity, pass raw numeric literals such as 2130968580 or 2130903040 where a layout, animation, string or drawable resource is meant. Nobody can tell which resource is used, and any regeneration of resource IDs silently breaks screens and transitions. These calls should refer to resources by name so the code stays readable and survives resource changes.

In BlockActivity, the layout passed to setContentView, the two animations that show and hide the empty view when the selection changes, the string formatted with selected.size(), and the pair of animations in applyExitTransition are all integer literals. The same file already uses R.id.empty_view and R.id.empty_text, so named R fields clearly work here and the literals are the odd ones out. I map each value to its R entry: R.layout.block, R.anim.push_up and R.anim.push_down, R.string.text_block_delete, and R.anim.slide_in_left with R.anim.slide_out_right. Behaviour should not change as long as each name resolves to the resource the literal pointed at. ContactCardActivity's exit uses the same pair, which supports that mapping.

The same cleanup goes through the other activities and the shortcut runnable, with layouts, drawables, the app name string and animations. I leave TabHostActivity's numeric tab tags as they are, because its comment says TabChangeListener parses them with Integer.valueOf. I will check that BlockActivity inflates and animates correctly, and that the delete text shows the count, to confirm the mapping.